The debug logging in the trading websocket service formats JSON by calling the JSON log helper as a plain function that takes the string. I want it to read as a call on the string itself, matching how the helper is now meant to be used across the project, without changing what gets logged.

Two places in this service pretty-print JSON for Timber. The first is onMessage in the websocket listener, which logs the raw text when debugLogFilterOptionPrintRawMessageText is set. The second is the request-sending path, which logs the serialized request before it calls socket.send while the state is SocketState.AuthorizedIdle. Both pass the string as an argument to asJsonLog. The helper is probably being turned into a String extension elsewhere. If so, the old call form would no longer compile, or at least would no longer match the rest of the code, so both call sites move to the receiver form, text.asJsonLog() and serializedRequest.asJsonLog().

Behaviour should stay the same. The same string is formatted, and the debug flag and auth-state conditions are untouched. I still need to check every other caller of asJsonLog in the project and update it the same way. The existing tests of the helper's formatting output should still pass once they call it on the receiver.